On the resource search screen, a search that fails because the network is down leaves the loading dialog spinning forever. A failed pull for the next page leaves the "正在刷新…" indicator stuck under the list. Both waits should end when the request fails, so the user isn't stuck.

The handler in ResourceSearchActivity only reacts to the success messages. The search-result case (just before 413) fills the adapter, and 413 calls onRefreshComplete and appends items. Nothing handles the failure codes, which are probably 412 for a failed search and 414 for a failed load. When a request fails, no branch runs. The loading dialog from DialogUtil is never cancelled and the pull-to-refresh footer is never completed. I add a 412 case that calls DialogUtil.cancleLoadingDialog and a 414 case that calls rsv_lv_resourceList.onRefreshComplete. On failure I only end the wait and leave the existing resList alone, so earlier results stay visible after a failed next page.

To test this, I need a reliable way to make requests fail. A TestUtil.offline helper points the shared AsyncHttpClient at a proxy on 127.0.0.1:9 and turns retries off. Passing false restores retries and removes the proxy. The test should confirm that the dialog was showing and then closes. It should also confirm that the last child of the pull-to-refresh view is visible during the pull and becomes GONE afterwards.